The interstitial load callback only accepts the project's own interstitial holder type. The main screen and the ad-dismiss path need to start interstitial loads with a plain general-purpose mutable reference. The callback should accept that reference and behave as before.

Today `InterstitialLoadCallback` keeps a final `InterstitialHolder` and writes into its `ad` field. On a failed load it logs `error.message` under "Admob" and sets `ad` to null, so a stale ad is never kept. On success it casts the result to `sa`, stores it on the holder and also in `MainActivity.adsController`. The holder only ever serves as a one-slot mutable box. Kotlin's `Ref.ObjectRef` already gives that box through its `element` field, so I'd rather switch the field and constructor to that type than keep a dedicated class that callers must build. The logging and the write to `MainActivity.adsController` stay the same.

Every constructor call site has to pass a `Ref.ObjectRef`. That probably includes `MainActivity.onCreate` and the interstitial branch of the dismiss callback. Anything that reads `holder.ad` needs a look, and `InterstitialHolder` may then be unused. Because `element` is untyped, any readers rely on casts. A test should pin down two things. After a successful load, the ref's `element` and `MainActivity.adsController` are the same ad. After a failed load, `element` is null.